The first-start test helper only follows the happy path. It launches the app, picks the shared storage, accepts the terms of use and then waits a fixed time, assuming the main screen comes next. On a fresh start, though, the app lists the maps after the terms are accepted, and the helper never accounts for that. Other tests need to stop at the terms, for example to decline them and check the usage ping, or to stop at the map list. The first-start flow should be reachable up to each of those points.

At present `startFirstTime` does all of the first start in one method. It builds the `NavBrowser` activity, settles, chooses the shared storage, confirms that the terms dialog shows `LicenseAgreementOptions[0]`, clicks the Accept button (`LicenseAgreementOptions[2]`) and then settles for 4000 ms before returning. After accepting, the app shows the map list, because maps_hash is 0 on a fresh data folder. The helper ignores that and simply hopes the sleep is long enough. A test that wants to decline the terms, or to look at the map list, has no place to stop.

I want to split the flow at its natural stops rather than add parameters or flags to one method. `startToTerms` keeps the launch and storage steps and ends once the terms dialog is verified. `startToMapList` builds on it. It clicks Accept, then waits with `until` for up to 30000 ms for a dialog whose top view holds a TextView with `AppStrings.MapsLabel`, and asserts that. After that it settles 500 ms and leaves the list open. `startFirstTime` keeps its name and meaning for current callers: it goes to the map list and leaves it with Back. The fixed 4000 ms wait becomes a polled condition, so a slow list load fails with a clear message instead of flaking later.

The new usage-ping test calls `startToTerms`, clicks Decline (`LicenseAgreementOptions[1]`), and checks that the counter host counts one ping and that the app finishes. Existing callers of `startFirstTime` now also pass through the map list. I probably need to check that nothing downstream relied on the main screen appearing without Back being pressed, and that `tapButton` finds the Back label on the list dialog. The updated class comment describes the list step.